When a template opens in the editor, its images behave unreliably. They join the canvas in whatever order the loader delivers them, they may not sit where the template places them, and they open with editing handles showing. An image meant to stay fixed (its name ends in "_fixed") is never frozen, and the images do not appear in the layers panel. Template images should appear in template order, at their template positions scaled to the canvas, without handles. Fixed images should be frozen and every image should be listed as a layer, so that templates look as designed and can be edited predictably.

Today the template loader builds each image inside a Glide CustomTarget callback posted through runOnUiThread. That callback runs whenever Glide finishes, so the ImageTemplate views reach stickerLayout in arrival order. The imageTemplate field ends up holding only the last one delivered. Every image gets setFreezeAndDisable(false), whatever its file name says. Each delivery also installs a fresh touch listener on stickerLayout that returns true for every event. Nothing in that callback moves the view to the template's x and y, and nothing registers it with the layers list. Because of all this, the current test can only compare the set of image paths, and the layers panel in the text-and-reset test counts 2 entries.

I want template images created in the order the template lists them, each placed at its rect, scaled from the 1080-wide design space to the canvas width. Each should start unselected with its delete handle hidden, frozen when its name marks it fixed, and added to the layers list like any other layer. I could keep Glide and insert each view at a computed child index when it arrives. That would still leave placement, freezing and layer registration spread across callbacks that finish at unpredictable times. Tests would also have to wait on a loader they don't control. Loading the template's local files in sequence avoids both problems. The stickerLayout listener that swallows every touch has no purpose I can find, so I'd drop it rather than reinstall it.

There are edge cases to handle. A missing or unreadable asset should be skipped without aborting the rest of the template. Position and size have to use the canvas's measured width, so they must be applied after layout. The frozen flag comes only from the file name, so the photo slot must stay editable while the fixed hill does not. I also need to check that undo, reset and export still iterate the new layers properly, since they now see more entries.

The test should pin all of this for the nature template 2. It should check the exact order, hill first and then the photo slot. It should check the photo slot's x and y against 140 and 240 scaled by canvas width over 1080, within a pixel. The delete button should be invisible, and the freeze flags should be correct for each image. With the title, the layers dialog should show 3 items. In the other test, the same layers count rises from 2 to 4. That should come from the same image registration, though I still need to confirm which template it opens.

I'll pin a few neighbouring behaviours while I'm here. A direct export of an original photo should carry a "Dimension" extra of "1:1", matching its square canvas. The opacity control should start at its maximum, and a tap in the middle of the track should leave the image alpha near 127, within 3.